The smart e-commerce product classify screens are hard to read because many names say nothing. Argument keys are `ARG_PARAM1/2/3`, and the boolean passed to `handleProClassifyList` is called `type` in the view interface and `isFirst` in the fragment, although it reports whether loading worked. Callback parameters are `str` and `i`, a loop index is `l`, and there are names like `srcore`, `textView1`, `proLineManger` and `p0`. I want these names to describe what they hold, with no change in behaviour, so the next person can follow the code without guessing.

In the classify fragment, `newInstance` puts the class name, code and main-source flag into the arguments Bundle under `ARG_PARAM1`, `ARG_PARAM3` and `ARG_PARAM2`, and `onCreate` reads back the class name and main-source flag. The numbering does not match the order of the parameters, which is exactly the kind of thing that leads to mixing keys up. I will rename the constants to `ARG_CLASS_NAME`, `ARG_IS_MAIN_SOURCE` and `ARG_CODE`, but keep their string values as "param1", "param2" and "param3". Argument Bundles that already exist, for example ones restored with the fragment, then still resolve to the same keys.

The boolean on `handleProClassifyList` matters most. The interface calls it `type` and the fragment calls it `isFirst`. Yet the presenter's `fail` path calls it with `(null, false)`, and the success path probably passes true. So the flag means "did the request succeed", and I will name it `isSuccess` in both the interface and the fragment so they agree. In the presenter's `fail` overrides I will name the parameters `errMsg` and `isNoNetWork`. Java does not require override parameter names to match the interface, but I still need to check the callback interface to confirm that this wording fits what the second argument means. In the model, `onFailure(int statusCode, String str)` and `onSuccess(int i, …)` become `error` and `statusCode`. I am choosing renames over restructuring because the aim is readability without behavioural risk.

The same cleanup covers smaller things nearby. In the third-level search loop, the index `l` becomes `k`, because `l` is easy to misread as `1` inside those nested `get` chains. The Kotlin `srcore` becomes `goodRate`, and `proLineManger` gets its spelling fixed in every place it is used. `p0` becomes `view`, and the empty `constructor()` goes. In the list adapter, `smartPromotionAdapter` actually holds a View, so it becomes `promotionView`, and `textView1` becomes `discountPriceText`. I will drop the `(double)` cast on `imgSize` because `width * 0.75` is already a double, so the arithmetic stays the same. I will also drop the `SmartTagFlowLayout` cast on `findViewById`. That relies on the generic `findViewById`, so I need to check that the project's compile SDK and support library provide it.

None of this should change runtime behaviour. A test should check that `newInstance` arguments round-trip into `className` and `isMainSource`, that the key strings are unchanged, and that a failed classify load still reaches the view as `handleProClassifyList(null, false)`.